Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(CardView)`. Now that `findViewById` is generic, these casts do nothing, and lint and the IDE flag every one of them as redundant. The warnings bury the ones that matter, and the extra noise makes the adapters, custom views and the toast helper harder to read. This should be cleaned up throughout the project, including the toast helper's message lookups, so the code compiles without redundant-cast warnings and with no change in behavior.

In SpCustomToast, each toast variant builds a Toast, calls `toastView`, sets a background drawable, and then gets the message text with `(TextView) view.findViewById(android.R.id.message)` before setting the size, typeface and color. The cast was only needed before `findViewById` became generic. Now the declared type of the target variable lets the compiler infer `T`, so the cast adds nothing and produces a lint warning.

The fix is to drop the cast and keep the typed declaration, `TextView text = view.findViewById(...)`. I prefer this over suppressing the warning or changing the variable to a plain `View` and casting later. It keeps compile-time typing where the variable is declared. It is also the same kind of change I am making in the adapter ViewHolders, in SpAudioPlayer and elsewhere, so the whole project reads the same way. At runtime nothing changes: the generic call still performs a checked cast when assigning to `TextView`, so a wrong view type still fails with the same ClassCastException. A missing `android.R.id.message` still returns null, and the next line still dereferences it just as before.

In lastJalasatAdapter, the cast to `ImageArchive` on `getImages().get(0)` can probably go too, but only if `getImages()` is already typed as a list of `ImageArchive`. I need to check that in `Archive` before removing the import. Each file also still needs a look for imports that become unused once the casts are gone. Because behavior does not change, no new unit test applies. What matters is a clean compile with the redundant-cast lint warning gone, plus a quick check that every toast variant still shows its background and its text color.